Conditional writes against the shared key-value provider give callers no useful answer. When a write is refused, the caller cannot tell whether another app's value won or whether the provider was simply unreachable, and it never sees what is actually stored. There is also no cheap way to read a single key: every read goes through the full cursor query. Callers need two things. A conditional write should report either success or a conflict that carries the stored entry, when one can be read. A one-key read should return that entry, or nothing when it is absent or unreachable.

Today ProviderClient has two paths. The first is a query path that calls client.query with a selection and turns cursor rows into entries. The second is a put path that encodes a KeyValueEntry into a Bundle with toBundle and sends it through "sharedkv_put". Nothing in the class performs the provider's conditional write or fetches a single key by call(). The class also no longer matches the model it uses. KeyValueEntry declares trustedTimestamp, but this file still reads and passes isTrustedTimestamp in toBundle and in both decoders. It also refers to ProviderConstants.COLUMN_NAMES, which is probably columnNames now. I fix these names first, because the file has to compile before anything else matters.

For the read, I add get(targetAuthority, namespace, key). It sends the namespace and key as extras to a "sharedkv_get" call and decodes the reply with entryFromBundle, the same decoder the put path's encoding is built to match. I use call() rather than a query with a selection. For one key that avoids building and walking a cursor, and it keeps reads in the same Bundle shape as writes. I still need to confirm that the provider handles "sharedkv_get" and returns the same keys entryFromBundle reads.

For the conditional write, I add compareAndSet. It returns a new sealed CasResult: either Success, or Conflict holding the entry the provider currently has, which may be null. I build the extras by reusing toBundle, so the provider parses the value exactly as it does for a put. On top of that I add "sharedkv_expected_version" and "sharedkv_suppress_notify", the second taken from the silent parameter. Only an explicit true for "sharedkv_success" counts as Success. A false flag, or a null reply, becomes Conflict with whatever entryFromBundle can recover from the reply. I did consider returning a plain Boolean, as put does, but that would throw away exactly what the caller needs to reconcile a conflict.

Failures need care. I use acquireUnstableContentProviderClient because the provider lives in another app that can die mid-call. When no client can be acquired, get returns null and compareAndSet returns Conflict(null). Any exception, such as a dead remote or a refused call, is caught and logged at debug level under TAG, and maps to the same results. The client is closed in a finally block on every path. One thing I still need to check is what entryFromBundle does with a reply that is only a failure flag and has no type. It should yield null, not a default entry, or a bare failure will look like a conflict with a blank value. Both methods run on the caller's thread, and I note that in their KDoc.

Some related work goes with this. The store's compareAndSetValue becomes putStringEntry, with expectedVersion defaulting to 0L and suppressNotify defaulting to false, and it returns CasResult. The store class becomes public so other apps can call it. The provider's query path currently reports booleans as 1 or 0, but the client decoder parses the raw value with toBoolean, so the provider should emit "true" or "false" instead. The provider also calls Timber.c and Timber.m, which need to become the real Timber methods.

The tests should use Robolectric with the provider registered. They should pin that an entry written through the store reads back equal. They should check that a second write to an existing key with the default expected version returns Conflict carrying the first entry, and leaves that first entry stored. They should check that the provider rejects a put whose timestamp is older than the stored one. Finally, a boolean entry written through the provider should be listed by the query as true.